Refuelling a lantern with oil in the crafting grid takes the wrong items. A stack of oil loses more than one item per craft, and the empty glass bottles do not come back as they should. Each craft should use exactly one item from each used slot. Each oil used should give back one bottle, either in the slot it emptied or to the player.

Right now func_179532_b decrements every lantern and oil slot itself with func_70298_a. It then returns a one-element array holding a single stack of outputOil bottles. The crafting slot also takes one item from each slot of the returned-remainders pass. So a slot holding two oil ends up empty after one craft, which double-consumes it. The remainder array also does not line up with the grid, so the bottles end up in slot 0 rather than where the oil was. The method is meant to report leftovers per slot, not to edit the grid.

So I size the array to func_70302_i_() and leave the grid alone. I put a fresh glass bottle at each index that holds oil and leave every other index null, including lantern slots. The test should craft with a stack of two oil plus a single oil, then take the result. It should check that the stacked slot keeps one oil, the single oil's emptied slot holds a bottle, and the other bottle goes to the player. For the flashlight recipe, only the stacked redstone block should remain.